The study tests exercise topics, case studies, exhibits, module sections and terminology cards by dropping fragments into a bare activity with a hand-built container. No real user would see the app that way. They skip sign-up, the main screen and its carousels, and the real back stack. A broken card or a wrong path could go unnoticed. Rework these tests so that, wherever the seed content allows it, they reach each screen the way a signed-up user does: sign up, close the onboarding upgrade, tap a home-screen card, go back. Only screens no tap reaches should be opened directly.

Right now `StudyTest` builds a plain `AppCompatActivity` with Robolectric the first time `open` is called. It sets a `FrameLayout` with id `R.id.fragment_container` as the content view and calls `FragmentFactory.setFragment` with a hand-made `NavigationItemAsset`, such as a "topic" with id 1 or a "terminology" with id 8. The case study test builds `InteractiveCaseStudyActivity` itself from the next started intent. `idle` sleeps and advances the main looper in a loop of 15 steps. So none of this touches sign-up, the onboarding upgrade, `MainActivity` or the home carousels, and back navigation is never real.

Other tests already use `TestBackend` as a JUnit rule. Its `start` probably signs a user up, dismisses the onboarding upgrade and returns the running `MainActivity`. It also offers `screen`, `back`, `tapCard`, `text`, `waitFor`, `idle` and `next`. I'll make it a `@Rule`, type the field as `MainActivity`, and sign up "Tess" in a `@Before`. `open` becomes a thin call to `FragmentFactory.setFragment` on the real activity. I keep it only for items no tap of the seed content reaches: the sub topic path, exhibits, module sections and the case study. `idle` and `screen` delegate to the backend, so every test shares one waiting policy.

To reach screens by tapping, I need to find a card inside a particular carousel. Searching the whole screen by title isn't enough, because one title can show in more than one section. So `TestBackend` gets a `section(name)` lookup. It finds the header whose content description matches `R.string.section_x` formatted with the section's item name. `card(section, title)` waits until that header exists and its parent holds the title, taps the card through `tapCard`, and idles. The home screen probably loads asynchronously, which is why the wait comes before the tap.

This changes several tests beyond swapping the entry point. Topic 1 becomes "The Cell" under "All Readings", topic 2 becomes "Organelles", and terminology becomes "Cell Terms" under "Terms". In `topicMenuBookmarksTopic`, the reference topic was opened as topic 7. Now I reach it by tapping `fab_secondary` on The Cell, since that is how a user gets to the associated topic. In `associatedAssetOpens` I go back from Organelles before opening The Cell. The expected back stack count then drops from 3 to 2. The count no longer includes the extra direct opens, and it now follows what the main screen's navigation actually pushes. I should check that number against how `MainActivity` adds its home fragment.

The tips test used to show "next visit" by opening terminology id 9. Now it goes back and taps "Cell Terms" again, so the once-per-side rule is checked on a real revisit of the same set. The case study still needs a direct open, but I take the started activity from `TestBackend.next(activity)` and don't build it by hand. `tap` becomes an instance method that calls `screen()` after idling. `FrameLayout`, `Robolectric` and `InteractiveCaseStudyActivity` imports go away.

These tests should pin down that each seed card opens the expected screen, with "The Cell" as the first row and "Units and Measures" reached through the secondary button. They should also check that the reference topic's menu has no bookmark and that revisiting the same terminology set shows no tip. The email intent and the recorded events should still hold with a real signed-up user behind them.